The theme preview sheet still builds its video player from the project's own player package (MediaVideoPlayer, AudioPlayerImplBuilder, MediaSourceBuilder and related types). Other player screens, such as the guideline video, audio trimmer and video trimmer, are moving to ExoPlayer 2. This preview should play the theme's server video through ExoPlayer as well, read through the same cached data source, and keep restarting the clip when it ends. That way the app runs one playback stack and this screen does not hold the old player package in place.

Today initPlayer creates a MediaVideoPlayer through AudioPlayerImplBuilder when none exists yet. It wraps the application's buildCacheDataSourceFactory in a MediaSourceBuilder, turns the theme's serverVideoUrl into a MediaItem, and creates a media source from it. A PlayerEventListener watches onPlayerStateChanged and restarts the preview when playbackState is 4, the ended state. All of these types come from the in-house player, source and related packages. The other screens now use com.google.android.exoplayer2 directly, so this fragment is one of the remaining users of the old abstractions.

The smallest move is to swap each type for its ExoPlayer counterpart and leave the flow alone. The field becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(requireActivity()). The factory becomes ProgressiveMediaSource.Factory over the same cache factory, typed as MediaSourceFactory. MediaItem.fromUri stays as it is, and the listener becomes Player.EventListener. The activity migration uses the newer Player.Listener with super defaults. Here I keep Player.EventListener, as the audio trimmer does, because onPlayerStateChanged(playWhenReady, playbackState) is an override on that interface and the restart logic depends on it. Moving to onPlaybackStateChanged would be a separate behaviour question.

Things to check: the literal 4 should still mean the ended state (Player.STATE_ENDED is 4), so the loop holds. buildCacheDataSourceFactory must return a type that ProgressiveMediaSource.Factory accepts, so it probably needs a look wherever that migration happens. The rest of the fragment (attaching to the view, prepare, play, release in lifecycle callbacks) still needs a look for any calls specific to the old API. A null serverVideoUrl will still reach Uri.parse inside the try block, as it does now. A test should confirm that opening the sheet plays the theme video, that it restarts after reaching the end, and that dismissing the sheet releases the player without errors.